The order popup in TradeOrderPopup is written against Glide and a string utility that sit under unclear packages such as b.b.a and g.a.a.a. It calls members with one-letter names like StringUtils.k, StringUtils.c, DiskCacheStrategy.d, c() and l(). Nobody can tell what the item-row binding does, and it is tied to those odd packages rather than the published Glide and Apache Commons Lang artifacts.

The popup should use the real library packages and readable method names, with the same behaviour. Rows should still show the kuanHao-name text and the price. Missing pictures should still fall back to "none", images should still load at 500 x 500, and R.drawable.meitupian should still show on error.

Right now the adapter row in TradeOrderPopup builds its title from dto.getKuanHao(), a dash and StringUtils.k(dto.getName()). It picks the picture with StringUtils.c(dto.getItemPic()) ? "none" : the pic. It configures a RequestOptions with diskCacheStrategy(DiskCacheStrategy.d), then c(), override(500, 500) and l(R.drawable.meitupian). Glide.with(activity).load(new MyGlideUrl(itemPic)) then loads the image. The names mean nothing to a reader, and the imports point at b.b.a.* and g.a.a.a.* rather than com.bumptech.glide and org.apache.commons.lang3.

I am switching the imports to com.bumptech.glide.Glide, load.engine.DiskCacheStrategy, request.RequestOptions and org.apache.commons.lang3.StringUtils, and I am naming every call for what it does. From how each call is used, k reads as trimToEmpty, so a null name gives "kuanHao-" and not "kuanHao-null". c reads as isBlank, d as DiskCacheStrategy.RESOURCE, c() as centerCrop() and l as error(). The nearby comment that cites StringUtils.c needs updating to say isBlank. I am not redesigning the loading code, only making it readable.

One edge case needs care. Other adapters use isNotEmpty for their picture check, but here I keep isBlank, so a whitespace-only pic still maps to "none" as it does today. I should probably check that the rest of the Glide chain after load, such as apply and into, also uses the real method names. A test should check four things: a null or blank itemPic loads "none", a null name gives "kuanHao-", the price is shown, and the options use RESOURCE caching, center crop, a 500 x 500 override and the meitupian error drawable.